In the nearby sites list, a row's distance or delivery text can vanish and stay missing. Once a reused row has shown a site with no distance or no fleet delivery, later sites bound to that row never show those details again. Each row should reflect its own site.

When NearbySiteView binds a site, it only ever hides the distance and delivery views. If location permission is present and distanceText is non-empty, it sets the text but leaves visibility untouched. Likewise, when isFleetDeliveryEnabled() is true, it sets the delivery text from getCurrentDeliveryText(site) and does nothing else. Because rows are reused, a view that was set to GONE for an earlier site stays GONE for every site bound afterwards. The existing comments even say so.

The fix is to make each branch set visibility explicitly, VISIBLE when showing text and GONE otherwise, so binding doesn't depend on whatever state a previous site left behind. I'd rather do this than reset visibility at the start of binding, because it keeps each view's state decided in one place. I'll also drop the now-wrong comments. A test should bind a site without distance or delivery, then rebind the same view with one that has both, and check both views are visible with the right text.